The broker's margin quota adjustment page (RzrqEdtzForAboss) has no confirmation step it can use. When the server answers an adjustment with its confirmation text, nothing lets the user place or cancel the request. The user should get the title and message with 确定 and 取消. 确定 should send the adjustment (2699, carrying the request id, the page's instance id and its request text), and 取消 should leave it unsent.

Today ShowDialogTask serves only the fund conversion page, KFSJJjjzh. Its run builds an AlertDialog on the given context with the title and content. 确定 calls ZhuanHuanHandler.confirm(page) and 取消 does nothing. The quota page needs the same dialog shape, but its 确定 has to do something else: send 2699 through RequestManager.d with the request id the server gave, plus the page's instance id and its request text.

I'd rather reuse this task than write another near-identical runnable. The other helpers for this page (ResultHandler) follow the same pattern of a second constructor and a branch at the top. So I add a constructor taking the quota page, title, content and request id. It chains to the existing one with a null conversion page and the page's own context. run then checks quotaPage first and returns early, so the conversion path stays unchanged. This needs getInstanceId and getEdRequestText on RzrqEdtzForAboss to be public rather than private.

getInstanceId can return -1 when the registry has no id for the view. That value would go into the request as is, and this branch does not guard it. A test should pin down two things. On the quota page, 确定 sends 2699 with the request id, instance id and request text, and 取消 sends nothing. The conversion page should still call the conversion confirm.